ScreenshotObserver gets its content resolver differently in start() and stop(): one uses the Kotlin property, the other the Java-style getter, and both go through a typed local that isn't needed. This should read as plain, consistent idiomatic Kotlin while behaving exactly the same.

Right now start() copies context.contentResolver into a local typed as ContentResolver and registers the observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. stop() fetches the resolver with context.getContentResolver() instead, then unregisters. Both calls return the same resolver, so there is no bug here. The problem is only the mismatch and the extra locals. The ContentResolver import exists solely for those local type annotations. I'll call context.contentResolver inline in both methods and drop the import. Keeping a shared local or a field would also work, but it adds nothing for a single use.

The URI, the descendants flag and passing this stay as they are, so registration and unregistration behave the same. The same inlining style fits the aiResultCall helper, where a throwaway api local can fold into one chained call. No new tests are needed. If an existing test registers and then unregisters the observer through the context, it should still pass unchanged.